The text button class in the calendar package imports its Kotlin and Compose types from short, nonstandard package paths such as functions, intrinsics, material and runtime. These paths do not match the real libraries, so the file will not resolve or compile. The imports should point at the actual kotlin and androidx.compose packages, consistent with the rest of the calendar package.

Right now this file pulls Function0, Function3, Intrinsics, TextKt, TextStyle, FontWeight, TextAlign, TextUnitKt, Composer, ComposerKt, Color, RowScope and Unit from truncated package names like functions, text, unit and core. No such packages exist in the Kotlin standard library or in Compose, so every reference to these types fails to resolve. Sibling button files in the package have the same problem with other odd prefixes, and they are being fixed the same way. I'm keeping the fix to import statements only. Each type maps onto its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.material, androidx.compose.ui.text (plus its font and style subpackages), androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.ui.graphics, androidx.compose.foundation.layout, and kotlin.Unit.

The designsystem.theme imports and composable.ComposableLambdas stay as they are. That last one is unclear and probably still needs a look, since a sibling file uses androidx.compose.runtime.internal.ComposableLambdaKt. Call sites in the body may also use short Intrinsics method names. Another file in this package switches those to checkNotNullParameter, so this body should probably be checked for the same thing. The real test is that the whole package compiles and the button still renders its label.